The lottery open-status manager reaches the API through a separate holder, while the result fragment that now drives it calls the API's own shared instance. Both live fetches and delayed-draw detail refetches should go through that single shared instance, so the refresh path can be followed and stubbed in one place.

Right now `fetchLive` reads its client from `MasterApiHolder.instance` before building the live request for the lottery key. The branch that handles a delayed draw, where the live endpoint still returns the previous draw's data, calls `MasterApiHolder.instance.getLotteryDetail(0, this, lotteryKey)` to fetch the detail again. Meanwhile `LotteryResultFragment` now creates this manager in place of its old timer and loads details through `MasterApi.instance.getLotteryDetail`. So one refresh cycle goes through two different access points. I'll point both call sites in the manager at `MasterApi.instance` and keep the arguments unchanged: request code 0, `this` as the callback, and the same key. That way replies still come back to the manager's own result handling.

I'm only moving the lookup. The URL, the auth type and the delay logic stay as they are. `LotteryHomeTabFragment` still calls `MasterApiHolder.instance.getLatestLotteryNums`, so that call and any other users of the holder need a look before anyone decides whether the holder can go. A test should swap in a stub on `MasterApi.instance`. It should check that `fetchLive` uses that stub, and that the opendelay branch sends a detail request with code 0 and the manager's key to the same stub.